The PCP import dialog has two annoying faults. If I switch an import (instructions, registrations or SVYT) off and quickly back on, the old polling loop does not stop. It wakes up, sees the box ticked again and carries on beside the new one, so the same file gets loaded twice per cycle. Separately, if I click into the log or select text there, new log lines land at that spot or overwrite my selection instead of going to the end. I want one active poller per import type, and log entries that always append at the bottom.

Each import type starts an FThread when its checkbox is toggled on. The thread loops while instrCheckField, regCheckField or svytCheckField is selected. It sleeps REFRESH, then calls loadFile on the matching instance and calls stopImport(type) when that returns false. The loop never checks anything except the checkbox. If the user unticks and reticks within one sleep period, the first thread wakes, finds the box selected and keeps going, while a second thread has already been started. The two then poll and load the same file independently, and every further off/on toggle adds another one.

I want each loop to know whether it is still the current one for its type. I'll keep a volatile Thread field per type (pokLoop, regLoop, svytLoop). The thread is stored there just before start(), so that when run() begins it already compares equal to itself. The loop condition becomes "this is still the registered thread and the box is ticked". The same identity check goes in front of loadFile after the sleep, so a superseded thread that wakes up does not do one last load before it notices. Volatile matters because the field is written from the toggling code and read from the worker.

A plain boolean "running" flag is the first alternative the code suggests, but it cannot tell generations apart. The new thread would set it true and the old one would happily continue. Interrupting the old thread is the other option, but the sleep's InterruptedException is swallowed and the loop would simply re-test the checkbox, which is ticked again. It also could not stop a loadFile that is already running. Comparing against the current thread reference handles both and needs no change to stopImport. One gap remains: if the old thread is already inside loadFile when the user re-enables, that single load can still overlap with the new thread's first cycle. The check only prevents further iterations. I should also look at whether stopImport, which the worker itself calls, does anything that needs to know which thread triggered it. Probably it only unticks the box, which already ends the loop.

The log problem comes from appendText and appendError relying on replaceSelection. That inserts at the caret and replaces whatever is selected, so a user click or a selection in logField moves where the entry goes, and can delete selected text. Before setting the style and inserting, I'll move the caret to getDocument().getLength() in both methods. That also collapses any selection, so nothing gets replaced. The user loses their selection whenever a line arrives, which seems an acceptable cost for a live log. The comment about replaceSelection in appendText should be updated to say the caret is moved first. These Swing calls run from the worker threads under syncText, as before. Whether they belong on the event thread is a separate question I'll leave for now.

The style handling stays as it is. setCharacterAttributes with replace=true still sets the main or error style for the inserted text, and the entry format (Czech date, "> ", text, newline) is unchanged.

A test should tick an import, untick and retick it within REFRESH, and confirm that after the next wake-up loadFile is called by one thread per cycle, not two. It should also confirm that unticking alone still ends the loop. For the log, place the caret in the middle of existing text, or select a range, then call appendText and appendError. Every entry should appear at the end in the right style, and the previously selected text should still be there.